Every screen that talks to the backend sends its JSON request through a WebserviceMethod method called tempMethod. The name suggests a throwaway helper, and it says nothing about what the call does: it posts a JSON string to the configured URL and returns the response body as a string. Anyone reading the NC registration screen, the leave, profile, calendar or help screens has to open the helper to understand what is going on. The request helper should have a name that says it posts JSON, and the behaviour at every call site should stay exactly the same.

The NC registration activity calls the backend in several places: loading the dynamic template pages, fetching template pages and fields, loading a next page, the final save of an NC, and sending to selected receivers. Each one builds a JSONObject, turns it into a string, constructs a WebserviceMethod with the URL, and calls tempMethod. It then parses the returned string as a JSONObject or JSONArray, depending on what that endpoint returns. The same pattern runs through many other activities, including task image attachments, the profile screens, checklist data selection, question and answer, calendar, the registered NC summary, the crew screen, the help page and apply for leave.

The problem is only the name. tempMethod reads like a placeholder someone meant to replace, so every caller looks unfinished and a reader cannot tell what the call does. I want the name to describe the behaviour, so I am going with postJson. It matches what the callers already assume: a JSON string goes in and a response string comes out.

I could keep tempMethod as a deprecated alias that forwards to the new name, but that leaves two names for one thing. There are many call sites, but I can update them all at once, so I will rename outright. The method's signature and what it returns stay the same. Nothing changes in how callers handle the response: the trim before startsWith checks, the JSONArray parsing, and the catch blocks that leave fields null all stay as they are. That means no behaviour changes.

The main risk is a call site I miss, which would fail to compile, so the compiler will catch it. I still need to check the WebserviceMethod class itself and search the whole project for any other tempMethod callers, including offline sync or background services that replay saved requests. I also have to rename the declaration in WebserviceMethod and check whether any other method there calls it internally.

No new behaviour needs testing. What a test should pin down is that the renamed method still sends the given JSON body to the URL passed to the constructor and returns the raw response string unchanged. A simple test against a stub server would cover that. Beyond the test, a clean build of the whole project confirms that no reference to the old name is left.